The test harness cannot see which URLs the app requests, so there is no way to check that login and pay-password checks keep the password out of the URL, where servers log it. The password check behind setting a pay password still puts the password in the URL today. Nor can a test start a screen while the server cannot be reached and then check that the list's footer offers the page again. Tests need both abilities. Recorded requests must not carry over into the next test, and the server must be reachable again once the screen has started.

Today the shared test environment resets state before each test. It clears the cookie store of the singleton `DefaultHttpClient` from `SmartHttpClient.getHttpClient()` and points `SmartComApplication.serverPath` at the stub backend's base URL. `start` builds the activity through Robolectric and settles the pending tasks. Nothing records the outgoing requests, and the server path is always the live backend. So a test cannot assert on the URL the app sends, and it cannot make a screen's first load fail.

To record requests, I am adding a request interceptor to the shared client. I could have the stub backend log what it receives instead, but an interceptor on the client sees exactly the request line the app builds, query string included, with no change to the backend. The recorder is a list that is also an `HttpRequestInterceptor` and stores `getRequestLine().getUri()`. I base it on `CopyOnWriteArrayList` because requests run on AsyncTask threads while the test reads the list on the main thread. Recording starts only when the test asks for it, so requests made earlier, such as screen setup, stay out of the assertion. The client is a static singleton, so interceptors would pile up across tests. The reset step therefore removes them with `removeRequestInterceptorByClass` next to the cookie clearing.

For the unreachable server, I set `serverPath` to a loopback address on port 1 so the connection is refused quickly. I start the screen, which settles its load tasks, and then restore the backend URL. A later tap on the footer then reaches the real stub. If `start` throws, the path is not restored inside the helper, but the reset at the next test's start sets it again.

The tests to pin this down: login sends no URI containing "password". The pay-password flow sends nothing containing "passwordLogin", which means `PersonalService`'s validatePassword has to move the password into a POST body. The office, product and promotion lists show "加载更多" after a failed first load, and fill in when that footer is tapped.